On the shop comments screen, pulling to refresh empties the list data without telling the list, and the list may have no adapter before the first page arrives. When the server answers with a non-200 code, the refresh and load-more spinners never stop. The list should stay consistent and the spinners should always stop.

Right now `getData` clears `mDatas` on mode 9 and only posts a message to `mHandler` later, after a 200 response. The adapter is probably built only in the handler's first-load branch, as in the shop list. Before that the list has no adapter. After it, the list keeps showing rows whose backing data is already empty until the response comes back, which can trip the ListView's check that the adapter changed without notification. A non-200 code posts no message at all, so `headerFinishLoad` and `footerStopLoad` are never called and the indicators keep spinning.

I'll create the `EvaluateAdapter` over `mDatas` in `initView`, before `super.initView()` in case the base class starts the first load. I'll call `notifyDataSetChanged` right after the clear, so the list always matches its data. On a non-200 code I'll stop both the header and the footer directly. That is simpler than posting a mode through the handler.

Order and shop lists need the same fix, and I'll apply it there too. Whether a network failure here should also stop the indicators still needs a look.

A test should check three things. A refresh after data is shown must not throw. A non-200 reply must leave neither the header nor the footer spinning. The list must have an adapter before the first response.